On the admin product screen, several actions crash or misbehave when no menus have loaded yet. Tapping the reload button, submitting a search, or tapping "add product" before the menu list is populated can throw an index error. Paging is also broken. When loading the next page fails, the screen jumps back to page one instead of staying on the last page that loaded. Each successful page rebuilds the whole list, which probably resets the scroll position. The screen should ignore these actions when no menu exists, keep the user's place on a failed load, and add new pages to the existing list.

Right now the reload button, the search view's onQueryTextSubmit and the addProduct button all read menuList.get(selectedMenu) with no check. If the menu request hasn't finished, or it returned nothing, menuList is null or empty and the fragment crashes. The simplest fix is an early return in each handler when menuList is null or empty. The search listener has to return a boolean, so it returns false there, meaning the query wasn't handled. I'm not adding a toast or disabling the views. That would mean tracking menu state in more places, and a quiet no-op is enough to stop the crash.

The paging bug is in the error callback of viewProduct. The reload button increments currentPage and then calls viewProduct. On error the callback sets currentPage = 1. The next reload then asks for page 2, whatever the user had already loaded, while productList probably still holds the earlier pages. Setting it back with currentPage-- undoes the increment that triggered the failed request, so a retry asks for the same page again. I should check whether viewProduct is called from anywhere else without an increment first, because on that path the decrement could drop the counter below the first page. clearData, for example, probably resets currentPage itself, and that needs a look.

loadProduct builds a new AdminProductAdapter and LinearLayoutManager on every call. On later pages that throws away the scroll position. I'll only rebuild when currentPage is 1 or no adapter is attached yet. For later pages I'll call notifyDataSetChanged on the existing adapter, because it holds the same productList reference and just needs refreshing. This only works if productList is appended to in place and never reassigned, which I should confirm in the response handler. I'm using notifyDataSetChanged rather than notifyItemRangeInserted because it doesn't need the previous size, and the list is small.

Tests should cover a few cases. Tapping reload, submitting a search, and tapping add with an empty or null menuList should do nothing and not crash. A failed page-two load followed by reload should request page two again. After a successful page-two load, the same adapter instance should still be attached, now showing the combined items.